When the player reports a failed playback, the series screen still posts the returned position, and so does the movie screen. That can overwrite a real saved position with a bogus one. Also, when an episode ends, the "next episode" countdown opens whenever any episode follows in the list, even if the player already moved on past it by itself. Failed playbacks should post nothing. The countdown should only open for the episode that the player's result names.

Today onActivityResult in the episodes fragment reads "result" as a Number, posts it with VideoViewTask using the returned "tem" and "cap", and stores it as selectedMovie.startTime. It does all of that even when the intent carries "error". The "error" extra only matters later, where it blocks the countdown. The countdown opens when the position is 0 and selectedMovie.flags + 1 is still inside episodes. The player's result says which season and chapter it stopped on or goes on to, and the code never compares that against the list. So if the player went on by itself past the next entry, we still count down into an episode the user has already moved beyond.

I'll make "error" an early return next to the requestCode and resultCode checks. Then a failed playback posts nothing and does not touch startTime. For the countdown I take the following episode, if one exists, and require its season and chapter to equal the returned "tem" and "cap" before opening the dialog. Relying on index alone is what causes the problem, so the returned episode is the thing to match. VodActivity needs the same error guard for movies. Tests should pin down several cases: a countdown when the result names the next episode, none when it names a later one or when the episode is last, and a posted position that survives a following failed result.